When a post draft holds a video that was uploaded directly (its draft id looks like "direct:<media id>"), the post editor has no working way to confirm it from the attachment the draft keeps. Such videos should be confirmed only while the editing session they belong to is still current, and only if the stored attachment describes a ready video for that media id the way the server would judge it. Otherwise confirmation should fail as an invalid direct video, so the editor shows its "video processing failed" message instead of saving a bad status.

VideoPostProcessor already branches on draft ids starting with "direct:". It passes the session epoch, draft id and attachment to its directUploads dependency and reads a VideoUploadStatus out of a SuccessResponse. I am retyping that dependency to RequestBuilder, so RequestBuilder has to answer that call. RequestBuilder is a shared object whose roles are added by parts. For the media part it stands in for both request legs of the post editor, so I am giving it five untyped slots, first through fifth, that SwitchingProvider case 42 probably has to fill, rather than one typed field per leg.

For confirmation, I first check the generation through the SessionRequestRunner in the second slot and return its NetworkFailure as-is, so a stale session stops before any parsing. Then I decode the attachment as a VideoDescriptorDto with unknown keys ignored, since drafts may carry extra fields. A malformed attachment surfaces as a RuntimeException, which I turn into an "invalid_direct_video" failure. I don't trust the attachment directly. I rebuild a VideoGrantRequest with the media id (draft id with the "direct:" prefix removed), status "ready" and the descriptor, and let VideoGrantValidator.buildVideoState decide, so the client accepts exactly what the server's rules accept. A null result is the same failure. A valid one returns SuccessResponse(200, status).

Tests should pin four things. A stale epoch returns the runner's failure untouched. A wrong-shaped attachment gives "invalid_direct_video" and does not throw. An attachment the validator rejects gives the same code. A valid ready video yields a 200 with the built status, so VideoPostProcessor saves it and shows no snackbar. The wiring that fills the slots still needs a look, because a wrong slot order would fail on the cast at runtime.